Several local variables in the binary formatter have names that are hard to read or that break normal Java naming style. There is an uppercase-leading LFullName, a cryptic nSB for value-object wrappers, and jNbArgName for the argument name array. The same problem shows up in the .NET control helper, where local Class variables start with capitals. These names make the serialization and deserialization paths harder to follow and review. The locals should get clear, conventional camelCase names that say what they hold, with no change to behavior or wire format.

In BinaryFormatter, deserializing a call fetches the argument names for targetMethodID from JNBDispatchMap.getN2JArgName into an array called jNbArgName. It then loops over that array and calls args.setArg for each name, skipping "genericParams" because that one is not sent. In the serialization branches, the JNBValueObject case and the JNBDotNetValueObject case each keep their wrapper in a local called nSB. They read the real object from it and later call getFields on it. The JNBValueObject branch also calls isJavaBean on it to set the bean flag byte. In getValue, the class name read from the stream is kept in LFullName. That one variable is declared in one case and reused in case 18, the map/collection case and the .NET by-value case, for Class.forName lookups and in BinaryException messages.

Nothing is functionally wrong here. The problem is readability. LFullName looks like a constant or a type because it starts with a capital. nSB says nothing about what it holds. jNbArgName is singular even though it is an array. Someone reading the deserialization code has to work out what each of these means before they can follow the class-loading fallback logic.

I'll rename them by what they hold: argNames for the argument array, valueObject for both wrapper locals, and fullClassName for the class name string. I could have given the two value-object locals different names, since one is a JNBValueObject and the other a JNBDotNetValueObject. But they sit in separate else-if blocks and do the same job, so one shared name keeps the two branches parallel and easy to compare. I'm not pulling the repeated contextLoader-then-own-loader Class.forName pattern into a helper, even though it appears many times. That would change structure and is a separate piece of work. This pass only renames.

The main risk is scope. LFullName is declared once inside one case and then assigned again in later cases of the same switch, so it shares one scope across them. Every use has to be renamed together, or the code won't compile. That includes the string concatenations in the BigDecimal/BigInteger checks and in the Date constructor error messages. I also need to check that the new names don't shadow or clash with anything else in those scopes. fullClassName, valueObject and argNames probably aren't used elsewhere in these methods, but the compiler will confirm that. The message keys passed to Messages.getString stay exactly as they are, so user-visible error text keeps its form.

The same cleanup applies to DotNetControl.isWindowsControl. WinFormsControlClass and WPFControlClass become winFormsControlClass and wpfControlClass. The optional WPF lookup still tolerates ClassNotFoundException, and the null check on the WPF class stays in place before isInstance is called.

Since behavior shouldn't change, the tests should confirm it stays the same rather than test anything new. The existing round-trip serialization tests should pass untouched. That covers value objects with and without the Java bean flag, collections and maps rebuilt via class-name lookup, Date and BigDecimal/BigInteger decoding, and call deserialization that skips "genericParams". It's worth checking the error path where an unsupported decimal class name reaches BINARYFORMATTER_GETVALUE_3, so the class name still shows up in the exception message after the rename.